The extra test fixtures that the J02 dimension tests load through J01Data.copyWithExtra are scattered over round-numbered folders such as /j01r4, /j01r5, /j01r6, /j01r7, /j01r8, /j01r9 and /j01r12. Those names say when a fixture was written, not what it holds. Finding the data a test stands on means guessing which round it came from. I want every such fixture to sit under a single /j01 folder, referenced by that path from every test and from every comment that cites it, so the data is easy to find. Test behaviour must not change.

Today each test in J02DimensionListTest picks its extra data by a path that carries a round suffix. The Account cut-and-paste test and the enum/property test load /j01r5/accounts.json. The intercompany delete test loads /j01r5/ic.json. The difference-member, currency import, account export, quote and shared-member tests load files under /j01r7. The move-up test loads /j01r4/members.json. Several tests also carry a leading comment that names the same path and describes what the fixture contains. Those comments are the only place a reader learns what the data holds, so they have to stay accurate.

The round folders are the root of the trouble. A fixture's location depends on the batch that added it, so related data ends up split across folders. For example, ic.json is used here and also by J02MembersTest and J02IcDeleteTest, and finding it means remembering that it arrived in round 5. Collapsing everything into /j01 removes that dependency. It also matches the J01Data helper name the tests already call.

I'll keep the fix to the path strings rather than adding any lookup or fallback inside copyWithExtra that tries several folders. A fallback would hide stale references and keep both layouts alive, which defeats the aim. The argument stays a plain resource path, and the only thing that changes is its folder prefix. Each comment that quotes a path gets the same new prefix, so a comment never points somewhere the code doesn't.

The risk to watch is name collisions. Moving files from several rounds into one folder only works if no two rounds hold a file with the same name. Across the tests I'm touching, accounts.json, ic.json, nodif.json, currency.json, accexport.json, quote.json, share.json, members.json, dimmap.json, hide.json, dyn.json, property.json, tablelist.json, icgroup.json, model2.json and shieldrule.json all appear to be distinct. Still, I need to list the actual resource folders before moving anything, because other tests may cite fixtures I haven't looked at yet. Tests that pass several extras, like dimmap.json plus hide.json, need both paths rewritten consistently.

Beyond this file, the same rename has to happen in J02MembersTest, J02IcDeleteTest, J02IcMembersTest, J02ShieldRuleTest, J02EnumImportTest and J02TableDisplayTest. The resource files themselves have to physically move into /j01 under the test resources. After the move I'll search the whole test tree for any remaining "/j01r" string, in code or in comments. Any leftover would either fail to load or leave a misleading comment behind.

No new assertion is needed. The existing tests already pin down the behaviour, and each one would fail outright if its fixture no longer resolved, since copyWithExtra would not find the resource. Every test in the suite should pass with exactly the same expected output strings as before. The success notification for the difference members, the tip about preset member order and the dseq of HKD are good checks that the right data was loaded and not just some data. If any expectation shifts, that points to a collision where one round's file overwrote another's during the move.